The gallery's tag-tab loading callback calls methods with opaque one-letter names, such as m on a fragment, b on the pager adapter, and c and b on the tab layout. A comment there also mentions a mysterious ea(). This makes the code hard to read and review. It should use the real, descriptive framework method names so that maintainers can see what it does.

When the load listener fires, GalleryLoadCallback builds a TagContentFragment for each tag and passes it a Bundle carrying the "type" string through m. If the host fragment is added, it creates a new TabFragmentAdapter and sets it on the viewPager. It then calls b() on the adapter and selects a tab with c(b(selected)). Those calls correspond to setArguments, notifyDataSetChanged, selectTab and getTabAt. The comment above the isAdded() guard still refers to ea(), even though the check below it already reads isAdded(). I'll switch to the descriptive names and fix the comment so it matches the guard. The behaviour should stay identical: same bundle, same early return when not added, same adapter refresh, same selection index.

GalleryFragment2 has the same tab-selection idiom in its setup code, so it gets the same rename there. Its Lottie view calls become cancelAnimation and playAnimation, and a(intent) becomes startActivity. Other files are being cleaned up in the same way. A Robolectric test around tab selection should pin down that choosing a tab shows its page and records it as the selected one.